Prices marked with approval_status 4 in the payment dialog list show a strike-through, but that text is drawn without anti-aliasing. It looks jagged next to the plain rows. The struck-out amount should be both crossed out and smoothly rendered. The other payment and order list adapters that show the same crossed-out price need the same fix.

In PaymentDialogListAdapater, both branches call setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on moneyView's paint when approval_status is 4. The adapter's own comment already notes that setFlags replaces every paint flag rather than adding one. So the struck price loses anti-aliasing, and only the other path, which sets anti-aliasing alone, renders smoothly. The fix is to pass the two flags together, STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG, in both approval_status 4 branches. OR-ing with getFlags() would keep whatever flags the recycled view last had. Because these views are reused, setting the exact flag set each time is more predictable.

The else path, which sets only anti-aliasing, still has to clear the strike on a recycled row. Assigning flags outright keeps that working. PaymentItemAdapter, PaymentItemAdapter2 and OrderItemAdapter copy this logic, so I'm making the same change there and updating the comments in PaymentItemAdapter and PaymentItemAdapter2. A test should check that a status 4 row has both flags set. It should also check that a row recycled into a non-4 row ends up with no strike-through.